The socket event listener for the foreground location service is hard to read and maintain. Its field for the owning service is misleadingly called `context`, the constructor parameter is an opaque `i`, and every branch carries stray unused locals and redundant casts. The behaviour should stay exactly the same: the same log message for connect, disconnect, connect error and socket error. Only the noise should go, so the class reads clearly.

Today `SocketEventListener` keeps an int `type` and a `ForegroundLocationService` in a field named `context`. In `onEvent` it copies both into locals and switches on the copy. Case 0 logs "Socket connected" and case 1 logs "Socket disconnected", both after a null check on the service. Case 2 logs the connect error with the event arguments joined by `ArrayText.contentToString`, and the default branch logs "Socket error" the same way. Each branch also assigns `ForegroundLocationService.DEFAULT_FLAGS` to a local that nothing reads, and `data` is cast to `Object[]` even though it already has that type. None of this affects behaviour. It only hides what the code does.

I'll rename the field to `service` and the constructor parameter to `type`, switch directly on the field, and drop the dead locals and casts. The same cleanup is happening across sibling classes, and `DEFAULT_FLAGS` is being deleted from `ForegroundLocationService`, so every reference here has to go or the build breaks. Anything else that reads the public `context` field needs checking, probably nothing does. A test should confirm that each type value still produces the same message under `service.TAG`, including the argument formatting in both error branches.